Many unrelated methods share the name initViews: notice-loading finish, login failure, login success, an editor's HTML-update listener, and a receiver-list data listener. The name hides what each one does, so callers are confusing to read. Each method should get a name that says what it does.

In FullNoticeCallback, both the success path and showLoadError call activity.initViews() once loading is over. That happens after the dialog is dismissed or the empty layout is chosen, and before noMoreData is set. The call does not build views. It ends the loading state. PartialNoticeCallback calls it the same way. Elsewhere the same name means other things. In the login flow it means returning to the login screen on failure, or setting the JPush alias on success. In BindPhoneNumberActivity.onResume it sets up the dialog builder. In RichEditor and CareReceiverAdapter it is a callback inside a listener interface. One generic name with no shared meaning makes each call site misleading.

I am renaming each one to match its real behavior. Here, the calls become completeLoading(), which leaves the order and the empty and noMoreData logic around them untouched. The activity method itself has to be renamed, and every caller has to be updated, including PartialNoticeCallback. I still need to check that no other caller of the notice activity's initViews remains. A test should confirm that loading completes in both the success path and the error path.